Several item tests spell out the same main-hand right-click call on the server game mode. Some declare their own private copy of it, and others write it out inline. The tests should share one way of using the held item, so that the duplication and noise go away.

In MeleeTest, the blade-swing test calls player.gameMode.useItem(player, level, player.getMainHandItem(), InteractionHand.MAIN_HAND) twice. The first call swings at the two targets. The second checks that the impact club returns PASS. ConsumableTest and ThrowableTest each keep a private static use() with that exact body. DetonatorTest inlines the same call inside pressDetonator. All of these classes extend PlayerWorld, which already holds player and level and has helpers like hold. A protected static use() belongs there, not in yet another per-class copy. The copies then fold away, and the tests read as intent.

Once the private copies in ConsumableTest and ThrowableTest are gone, their calls resolve to the inherited helper. DetonatorTest and ThrowableTest no longer need the InteractionHand import. MeleeTest probably doesn't either, but I should check whether it uses InteractionHand anywhere else before dropping the import. No behaviour changes. The existing assertions on health and on PASS still pin the result, and they should pass unchanged.